In MainActivity the bottom tab bar is set up with calls to single-letter methods on BottomNavigationBar: u, X, Y, s, a, dv, z. The tab listener is an anonymous BottomNavigationBar.a_2 with callbacks B, C and D. Nobody can tell from reading the code which call sets a colour, which adds an item, or which callback handles reselection. These calls should use the bar library's real, descriptive API names. Tab selection and the notification jump to tab 2 must keep working the same way. Other screens are moving to readable library calls in the same pass.

Right now MainActivity configures mNavigation through a run of unclear method names. u takes R.color.main_orange, X and Y take the hex strings "#909AA6" and "#ffffff", s takes 1, a is chained once per tab item, and dv ends the chain. The listener type is BottomNavigationBar.a_2. From how they are used, D clears the tab controller's stack, C does nothing, and B switches tabs by position. Later, z(0) selects the first tab at startup, and z(2) in the notify-intent path jumps to position 2, the ImMainFragment tab.

I'm mapping each call to the library's public name. That gives setActiveColor, setInActiveColor, setBarBackgroundColor, setMode, addItem and initialise for the setup. The listener becomes setTabSelectedListener with an OnTabSelectedListener, and its callbacks are onTabReselected, onTabUnselected and onTabSelected. Tab jumps use selectTab. I'm not adding a wrapper or helper around the bar, since that would only hide the names again. A straight rename keeps the behaviour the same.

The mapping of each callback has to be exact. Clearing the stack belongs in onTabReselected, the empty body in onTabUnselected, and the position switch in onTabSelected. Swapping any two would quietly break navigation. The arguments stay as they are: the colour resource, both hex strings, mode 1 and the four BottomNavigationItems. The comment that positions 0 to 3 map straight to controller tabs still holds, and the null check on mNavigation before selectTab(2) stays in place.

This only compiles if the BottomNavigationBar dependency in use exposes these names. The build setup probably needs a look to confirm that, the same as for the other files moving to readable calls, such as UltraViewPager's initIndicator and disableAutoScroll. A check should confirm three things. Startup lands on tab 0. Tapping each tab switches to the matching fragment, and reselecting a tab clears its stack. An intent carrying "com.netease.nim.EXTRA.NOTIFY_CONTENT" selects tab 2.